Three skill behaviours in the skill dispatcher misbehave. First, the area shield skill sets each ally's shield from the caster's current shield value instead of the ally's own. An ally can lose a larger shield it already had, or be handed the caster's value. Second, the reward-draining skill pops from the pending rewards as many times as its count says, even when fewer rewards are pending. It can pop an empty collection. Third, the arrow skill can pick layerOne as its aim even when that entity's id is -1, which the bomb skill already guards against. All three should behave correctly.

In the shield branch, each ally within rangeSquared of the cast point gets allyState.lastTime set to the larger of player.lastTime and shield. The comment says the intent is that a weaker cast never shrinks an ally's shield. That only works if the comparison uses the ally's own value. Using the caster's value means a strong existing shield on the ally can be overwritten by something smaller. It also copies the caster's shield onto everyone. The fix is to compare against allyState.lastTime. The hitStun assignment and the banner effect stay as they are.

The reward loop runs count times and calls battle.pendingRewards.pop() each time. The existing comment admits that only a non-empty check guards it. I could clamp count to the size up front. Folding a size() > 0 check into the loop condition is simpler and stays correct even if something inside the loop touches pendingRewards. So the loop now stops at whichever comes first, count iterations or an empty collection. The rest of the body is unchanged.

For the arrow, aim is chosen by a coin flip between target and GameState.layerOne whenever they differ and layerOne is non-null. Only target's id was checked against -1. The bomb path further down already adds enemy.id != -1, and I'll mirror that so the arrow never aims at an entity with id -1. EventChannels.firstChannel.get(aim) is then probably always looking up a live entity. The bomb's comment currently contrasts it with the arrow ("Unlike the arrow"), so I'll reword it to say the two now match.

Tests should check these points. A shield cast weaker than an ally's existing shield leaves that ally's lastTime unchanged, and a stronger one raises it. A reward skill with count greater than the number of pending rewards pops exactly as many as are pending and does not fail. An arrow cast while layerOne has id -1 always aims at the original target.